The live video player screen has two lifecycle problems. First, it registers a phone call-state listener with the telephony service and never unregisters it, so every closed player screen stays in memory and keeps reacting to calls. Second, the heartbeat for type "3" rooms is mishandled. A recharge restarts it immediately instead of on its normal delay, and repeated switch-mode messages can stack several heartbeat loops. The screen should release its call listener when it closes. The heartbeat should resume a minute after a recharge, and only one heartbeat loop should ever run at a time.

Today the call-state listener is created as a local variable and registered through the application context's TelephonyManager with LISTEN_CALL_STATE. Nothing keeps a handle to it, so it can never be unregistered. The comment says the listener holds the player only weakly, and the player reference is a WeakReference. But TXPhoneStateListener is a non-static inner class, so it also holds an implicit reference to the activity. The telephony service therefore keeps every destroyed VideoPlayerActivity alive, and the listener keeps getting call-state changes after the screen is gone.

I'll keep the listener in a field and make TXPhoneStateListener a static nested class, so its only link to the player is the weak reference. In onDestroy, if the field is set, I'll call listen with LISTEN_NONE on the same TelephonyManager and then clear the field, all before videoPlayerEnd runs. Making the class static alone would stop the activity leak, but the listener itself would still stay registered for the life of the process, so it needs both fixes. I still need to check that the nested class body uses no outer-instance members besides mPlayer; otherwise it won't compile as static.

For the heartbeat, onRechargeCallback posts heartbeatTask with a delay of 0 for roomType "3", and its doc comment says it restarts "at once". I'll change the delay to 1000 * 60 and update the comment. In the switch-mode handling for type "3", heartbeatTask is posted with delay 0 but never removed first. If the task reschedules itself, which seems likely, each such message adds another parallel chain. Calling removeCallbacks(heartbeatTask) before posting keeps a single pending instance. The recharge path could in principle meet the same stacking, so whether a task is already pending there still needs a look.

Tests should check three things. After the activity is destroyed, the listener is unregistered and the activity can be garbage-collected. Two switch-mode messages of type "3" in a row leave exactly one pending heartbeatTask. After a successful recharge in a type "3" room, the heartbeat does not fire before one minute has passed.